The process's QuickPerformanceLogger only exists once the first React context asks for it. App startup code that wants to mark the cold start in QPL, timed from process start, has nothing to log into that early. The app needs a way to bring QPL up ahead of the first React context.

Today `AnalyticsModule` reaches the QPL only through `getSharedQuickPerformanceLogger`, which goes through `getImplProvider()`. That path is probably tied to the React context's lifetime. The new cold-start logger starts its marker through `QuickPerformanceLoggerProvider.getQPLInstanceOrNoop()`. If nothing has built the QPL by then, that call likely hands back a noop and the cold-start marker is lost. So the shell needs a static entry point it can call with just a `Context`, for example from the Application's startup, before any React instance exists.

I'll add `initializeQPL(Context)`, which calls `AnalyticsDefaultImpl.getQuickPerformanceLogger(context)`. My understanding is that this either creates the process QPL or returns the shared one. I'm not routing it through `getImplProvider()`, since that needs the provider machinery and isn't keyed on a plain `Context`. I still need to check two things: that repeated calls are idempotent, and that `AnalyticsDefaultImpl` hands later React contexts the same instance. A test should show that after calling `initializeQPL`, the provider returns a real logger, not the noop, and a marker started before the React context shows up on that same logger.